When an inspection is open to edits, observations that are already closed still get a clickable close box in the observation search lists. That box shows as ticked but can be toggled, so a user can seem to "reopen" or re-close a closed observation. A closed observation should stay listed as ticked with its close box locked, whatever the inspection's edit state.

Both observation list adapters set the close box's clickability in order, and the last write wins. In Searched_Quality_Observation_ListAdapter, the status block locks closed rows. Then, when the isInspectionClose flag is set, it sets the box clickable and focusable whatever the row's status, which overrides that lock. Searched_Observation_ListAdapter does the same thing. After the closed check, any inspection status other than "Open" or "false" falls into a plain else that unlocks the box. So a closed row loses its lock exactly when the inspection allows edits. I'd rather not rearrange the whole order, since the BestPractice check also depends on running last. So I'll narrow the unlocking branch in each adapter so it only applies to rows that are not closed. A row counts as closed if its status name equals "Closed" ignoring case, or if its status ID matches Constants.OBSERVATION_CLOSED_STATUS_ID_KEY. I check both because either one alone might be unreliable. Integer.parseInt on the status ID would probably throw on an empty or non-numeric ID, so that still needs a look.

The test should set observation 3103's StatusId to "87" in the kept data of a quality inspection that is open to edits. It then opens the observation list and finds the QOB-3103 row by walking up to the RecyclerView child. It asserts that the checkbox_Close box is checked and not clickable. A finally block restores the original status so later tests aren't affected.